The recording controller has several state bugs around recording sessions. If the native file picker returns nothing, the session is finished but the controller still moves to the "files picked" state. Deleting a recording removes the media item for the folder but asks the device registry to drop media for the file itself rather than its folder. Stopping a bookmark recording leaves stale state and file references behind. Pausing or resuming tells the OSD drawing overlay to pause or resume even when the camera refuses, so the overlay and the real recording fall out of sync. All of these should behave consistently.

Right now onNativeFilesPicked calls finishRecordingSession when fs is null and then falls through. It sets state to 4 and files to null, so a cancelled pick leaves the controller in a picked state with no files. It needs an early return after finishing. In the delete path, the media item is deleted through f2, the parent of files[1], but deviceRegistry.deleteMediaForFile gets files[0] itself. The registry probably keys media by folder, so passing files[0].getParentFile() matches how the item is deleted. I still need to check that deleteMediaForFile expects a directory.

The bookmark stop branch only calls bookmark.toggleRecording(null) and returns, without the cleanup other stop paths do. I'll call resetRecordingState and then clearFileRefs, but only when isDeleting is false. That way a delete in progress still has the file references it needs. It's worth confirming that both helpers exist and are what the other sources use.

For pause, osdDrawingFragment.pauseRecording() runs before the switch, even though the native camera branch can return early when nativeCamera is null or hasPendingTimestamp() is true, leaving state at 1. The overlay then believes it is paused while recording continues. Resume has the same problem: it returns early for a null nativeCamera, and the livestream branch has a condition that can bail out before state = 1. Rather than adding a rollback call on each early return, I move the overlay call into each branch, right after state is set. The overlay then changes only when the state transition actually happens.

Tests should check four things. A busy camera leaves the overlay unpaused. A null pick leaves state unchanged from before. Stopping a bookmark recording resets state. The registry receives the parent directory on delete.